In the editor's gallery-pick handling, the value returned by getOrientation is stored in a local called `rotation`. This sits badly with the method it comes from, and it makes the code harder to follow alongside the other result handlers now being tidied. The local should be named after its source, with behaviour staying exactly the same.

In EditorResultHandler, when a picked image URI is non-null, the code reads the value from editorPage.getOrientation into a local `rotation`. It loads the bitmap through MediaStore and, only when that value is greater than zero, rotates the bitmap with a Matrix via postRotate. A failed rotation nulls the bitmap, and the unsupported-image toast follows. The name `rotation` doesn't match getOrientation, so I'm renaming the local to `orientation` in its declaration, the `> 0` check and the postRotate call. Nothing else moves. The comparison stays strictly positive, the catch still clears the bitmap, and createBitmap keeps its arguments.

This belongs with the naming cleanup in SettingsDialogListener and PageResultListener, where constructor parameters are being renamed to match the fields and redundant locals are being dropped. PageResultListener has a similar `rotation` local fed from getImageRotation, and I should probably look at that separately rather than assume the same name fits. No test outcome should change. A check that a positive orientation still rotates the picked bitmap, and that zero leaves it untouched, is enough.